The connectivity check in the enlarged-photo activity looks up mobile and Wi-Fi status with the bare numbers 0 and 1. Anyone reading the code has to know Android's internal numbering to tell which network is which, and the log messages about "3G" and "Wifi" can't be checked against the lookups at a glance. I want these lookups to say plainly which network type they mean, with the connection logic unchanged.

Right now the connectivity block calls cm.getNetworkInfo with 0 and 1 and relies on those being the mobile and Wi-Fi types. The branching goes like this. If mobile info is non-null and connected, it logs the 3G status and sets conectado. Otherwise, if Wi-Fi is connected, it logs that and sets conectado. Otherwise it logs both statuses as errors. Everything sits inside a try/catch that logs the exception message. The numbers are correct, but nothing in the code ties them to the "3G" and "Wifi" labels, so a misread or a later edit could quietly swap them.

I'll replace each literal with the named constant it stands for, ConnectivityManager.TYPE_MOBILE for 0 and ConnectivityManager.TYPE_WIFI for 1. Those constants hold the same values, so behaviour doesn't change. I'm deliberately not moving to a newer connectivity API or adding a null check on the Wi-Fi lookup. That would be a behavioural change, and this task is about readability only. The existing catch still covers a null Wi-Fi result, as it does today. Every occurrence has to be updated consistently, including both log lines in the failure branch, so no magic number remains. A test should confirm that conectado is set the same way as before for mobile-only, Wi-Fi-only and offline states.